The all-orders tab of the prop trade list does not build against the rest of the module. Its imports, presenter reference, log tag, pay screen and utility calls use names that do not exist or point to the wrong things. The tab needs to compile, open the regular web pay screen, run the Alipay flow correctly, and reset the password view properly. Other screens also need a standard way to create this tab and to make it reload from page one after an order changes, telling the red-dot and waiting-for-payment tabs to refresh too.

Right now PropTradeListAllFragment leans on several references that do not resolve to anything sensible. It imports `androidx.room.p_2` and runs it on a new thread for Alipay pay model 1. It takes `AndroidSchedulers` from a `mainthread` package and imports an `IoSchedulers` type. It passes a field called `d` into the `PropTradeListAdapter` constructor and logs with a tag variable `a`. For channel 1 it opens `WebFullActivity`. It also calls `CustomerServiceUtils.launchPay` and `openPayUrl`, and on the `PayPsdInputView` it calls `setLastInputPassword` and then `setInputFinishListener`. None of these match the rest of the project, so the fragment cannot compile.

The fix in each case is to point at the real API rather than to add shims. The adapter should get `mPresenter`, the presenter that `BaseFragment` already provides. The sibling fragments (wait-pay, finish, wait-receive) need the same correction, so all four pass the presenter consistently. The main-thread scheduler comes from `io.reactivex.android.schedulers`. The `IoSchedulers` import is probably unused, so I drop it instead of redirecting it. The logs use `TAG`. For the Alipay thread I use the project's `PropTradeAllPayRunnable`, with the same arguments as before: the fragment, 1, and the pay result. The utility calls become `launchMiniProgramPay` and `openUrlForResult`, and request code 2 stays the same in both H5 branches. I considered keeping the two-call sequence on the password view. But `setComparePassword("", psdListener)` resets the old password and attaches the listener in one call, which matches the existing comment, so I use that.

The pay screen is another cross-cutting rename. Channel 1 should launch `WebActivity` with the same `url` and `order_id` extras and request code 2. The wait-pay fragment has the same switch, so both fragments land on one activity. The existing comment says the mini-program call passes `payDialog.selectedType`, not the remapped `payChannel`. I keep that argument as it is and don't touch the remapping here.

Callers also need two things that are missing. First, a static `newInstance()` factory, matching the one being added to the finish fragment, so the host can build the tabs in the same way. Second, a public way to reload after an order is cancelled or paid. For that, `refreshAfterOrderChange` cancels the adapter's countdown timers, resets `pageNum` to 1 and requests that page with `pageSize`. It then posts `"cancelPropGoodsOrder"` under `fresh_red_prop` and `"PropTradeListAllFragment cancelPropGoodsOrder"` under `fresh_prop_wait_pay`. This is the same sequence the paid branch in the wait-pay fragment describes, plus the `fresh_prop_wait_pay` post. The method checks that both `adapter` and `mPresenter` are non-null, because it could run before the view has been set up; in that case it does nothing, not even posting the events.

Other parts have to change along with this. The scroll listeners that reach into the fragment should use `cancelAllTimers`, `mPresenter.getPropTradeList` and `findLastVisibleItemPosition`. The view-contract callbacks in the sibling fragments move to `showMessage`, and the renamed dismiss listener classes also need updating. Before relying on `launchMiniProgramPay`, `openUrlForResult` and `setComparePassword`, I still need to check that their signatures match the argument order used here.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should confirm that channel 1 starts `WebActivity` with both extras and request code 2. It should confirm that Alipay model 1 hands the result to the runnable, and that the other Alipay models open the URL only when Alipay is installed and show the toast otherwise. For the refresh method, a test should check that it resets the page to 1, cancels the timers and posts both events with their exact tags, and that it does nothing before the adapter exists.